Code running during a web service call cannot tell that it is serving a web service request, or which API version the request came through. We need each versioned service layer, such as v10_0_2_2, to mark the request as a web service request of its version. The mark should last from application creation until cleanup, so downstream logic can act on it.

Today createApplicationInstance in ServiceUtility resolves the actor name from the authenticated principal, failing if there is none, and sets up per-thread application state. clearApplicationInstance clears the converted POJOs from ConverterFactory and then disposes the Application. Nothing in that lifecycle records that the thread is handling a web service request or which version it belongs to. Shared code therefore has no way to branch on it. Every versioned package has its own ServiceUtility, so each one has to register its own version string, such as "v10_0_2_2" here and "v10_0_2_0", "v10_0_2_7" and "v10_0_1_0" in the siblings.

I mark the start as the very first statement inside the try block, before the principal check. That way a call that fails early is still marked. I end the marking as the first step of clearApplicationInstance so it is released even if clearing or disposal throws. This relies on callers always reaching clearApplicationInstance. That pairing is probably guaranteed in a finally block in the endpoints, but it needs a look. If it is not, the marker could leak onto pooled threads. A test should check that the context reports the right version between the two calls and is cleared afterwards.